Pulling down to refresh a news list while a "load more" request is still pending appends the fresh page 1 to the old list instead of replacing it. A refresh should always replace the list, whatever else is in flight, so readers never see stale or duplicated articles.

In both news list fragments, onResult decides between append and replace only by `!isRefreshLoad`. Any answer that arrives while a load more is out goes down the append path, even if `isRefreshData` says it is a refresh. So a page-1 answer that lands during a pending load more gets added to the old articles. `mMaterialRefreshLayout.finishRefresh()` is skipped, `isRefreshData` is not cleared in that branch, and in NewslistFragment `mPageIndex` is not reset to 1.

I want a refresh to win, so the condition becomes `isRefreshData || !isRefreshLoad`. The plain page-1 reload still counts as a replace when no load more is out. A later load-more answer should still append, because `isRefreshData` is cleared by then. NewsListFragmentEx has the same check and needs the same fix, and the comments on the flags should say the new rule.

The tests in HomeTest and FragmentsTest currently poll with idleUntil until the row count or rows match. That could wait past a wrong intermediate state. Instead they should wait for all answers with idleUntilAnswered, then assert exactly: one extra page-1 request, and the rows equal to the expected list.